The helper that turns topic lists into transforms and tags each topic with its view type is named TopicTransformAdapter3. The number says nothing about what it does, and it reads like a third adapter. It should carry a descriptive name so callers across the topic screens are clearer.

TopicFreshHeaderView builds its list by passing mPosts to TopicTransformAdapter3.convertTopics with the "item_with_subscribe_big" view type, then hands the result to replaceTransforms on a TopicTransformAdapter. The helper class holds only static conversion methods, and its own TAG is already "TopicTransformTypeAdapter". So the class name is the odd one out. It also sits right next to the real adapters TopicTransformAdapter and TopicTransformAdapter2, which makes it easy to mistake for a list adapter. I'm renaming the class to match its TAG rather than inventing another name, so log output and class name agree.

This is a pure rename with no change in behaviour. Every caller has to update its import and its static calls to convertTopics or convertResult. That covers this header view, the search result fragment and header, the hot and ranking lists, the followed tab and the team list, and probably other files too. The existing tests only need to keep compiling and producing the same transforms.